The study room detail screen no longer builds. Its composables, dialogs and duration formatting helpers now use different names and parameter lists, but the screen still calls them the old way. The activity that hosts the screen, and the profile UI state, are being moved to the same naming at the same time. The screen needs to call the current components and helpers so the module compiles again. The visible behaviour must not change: the timer, the live card, the tools and partners sections, the end-study confirmation, the duration report and the tool confirmation must work as before.

Right now `StudyRoomDetailScreen` builds its list from `StudyRoomForegroundBar`, `StudyRoomDetailProfileSection`, `StudyRoomDetailLiveSection`, `StudyToolsSection` and `StudyPartnersSection`. It passes `StudyTimerCard` three loose values: status, elapsed time and subject name. It also calls the duration formatters as plain functions, `toStudySecondsDurationText(..., scaleToMinutes = true)` and `toStudyDurationText(minutes)`. The components and helpers have moved to new names and signatures, and so has the activity's call into this screen, so every one of these call sites is now out of step. This is a renaming fix, not a change in behaviour.

I'm updating call sites only. I could add wrappers with the old names so the screen stays untouched, but that leaves two vocabularies for the same widgets, and the host activity is already switching to the new names (`initialState`, `onBackClick`, `onLiveJoinClick`, `onReportConfirm` and so on). Matching the screen to the components is the smaller change and keeps one naming scheme. The new names are `DetailTopBar`, `RoomSummaryCard`, `StudyRoomLiveCard`, `StudyToolsCard` and `StudyPartnersCard`. The timer card now takes the whole `state`, and the dialogs use `duration`/`onEnd`/`onContinue`, `partners` and `onCancel`. The formatters become extensions on the number.

A few spots change more than a name, and I need to check each against the component itself. The live card used to get a lambda that called `onLiveJoinClick(live) { }` with an empty completion. Now it gets `onLiveJoinClick` directly as `onJoinClick`, so `StudyRoomLiveCard` probably passes in the live item and a completion on its own. I have to confirm it really does call it on tap and doesn't drop the callback.

The tools card no longer receives `isStudying`. That flag was computed from `StudySessionStatus.STUDYING` or `RESTING`, so I need to check how `StudyToolsCard` now decides enabled or disabled tools. The tool-click path still goes through `handleToolClick`, which probably does its own gating, but that deserves a look.

The summary card used to wire both profile and join clicks to `onProfileClick`. It now only takes `onAvatarClick`, so the separate join entry on that card goes away. I should confirm nothing else expected that join tap. The old elapsed-time formatting passed `scaleToMinutes = true`. The extension form takes no such argument, so I must verify its default output still reads in minutes. Otherwise the end-confirm dialog would show a different string than before.

The dialog callbacks must keep their meaning. `onEnd` still triggers `onEndStudy`, and `onContinue` only resets `dialog` to `NONE`. The tool confirm's `onCancel` still clears `pendingTool` and closes the dialog, and its confirm path is unchanged. The report dialog still falls back to "0m" and a rest count of 0 when there is no result. The wide layout still puts the live card and timer card side by side with weights 2 and 1, and the narrow layout still stacks them.

Outside this file, the activity, the profile preview and mapping code, and the view model are moving in step. The partner list is now supplied as `allPartners`, which is what this screen already reads for the partners card and dialog. For tests, compilation is the first check. Beyond that, a UI test should pin down a few things: tapping the live card's join reaches `onLiveJoinClick` with the right live item; confirming end study calls `onEndStudy` while continue only dismisses; cancelling a tool confirmation clears the pending tool without calling `onToolClick`; and the end-confirm dialog shows the same minute-scaled duration text as before.